In the spreadsheet editor, leaving the formula/cell edit field goes wrong. This happens when focus is lost outside formula selection mode, and also in the path that ends input and re-enables the sheet tab bar's add button. The expanded input panel should hide cleanly and the tab bar should come back, without failing. Today this can break normal cell editing.

Both places in SheetEditorFragment hide the input panel through `fxInputPanel.setVisibility(8)`. One is the focus-change handler, guarded by `!isFormulaSelectMode()`, which also shows the tab bar. The other is the finish-input path, which records the selection, enables the add button, calls `setInputMode(0)` and then `setInputState(1, true)`. As far as I can tell, `fxInputPanel` is declared but probably never bound to a view. `expandPanel` is probably the field that actually holds the expanded input panel. So these calls most likely hit a null reference, or at best hide nothing.

I could bind `fxInputPanel` to the same view. That would leave two names for one panel, and they could drift apart. I prefer to drop the unused field and hide `expandPanel` directly. I still need to check that nothing else refers to `fxInputPanel`, and that `expandPanel` is set before either handler can run.

A test should pin down two cases. Losing focus outside formula selection mode hides `expandPanel` and shows the tab bar without an exception. Inside selection mode, the panel's visibility and the tab bar are left alone.